Screens that show localized text look up their strings through a helper called jc.t1_2.H and cast each resource handle to vl.y_2. These names say nothing about their purpose, and the same lookup is repeated across many composables. This includes the promo card title and subtitle and the ingredient-categories title in CardLambda. Anyone reading or maintaining these screens has to guess what the calls do. The lookup should go through a clearly named string-resources entry point and a descriptively named resource-entry type. The text that appears on screen must stay exactly the same.

In CardLambda, the promo card builds its title from HomeStrings.promoTitle and its subtitle from PromoStrings.promoSubtitle. The category section builds its heading from CategoryStrings.ingredientCategoriesTitle. Each of these takes the lazily held resource through getValue(), casts it to vl.y_2 and passes it with the composer to jc.t1_2.H, which returns the String that goes to ca_2.c or to the image card. There is nothing wrong with how the text is produced. The problem is naming: H and y_2 are opaque, and the same calling pattern appears in many composables, so every reader has to work out what it means.

I'm pointing these calls at resources.StringResources.H and casting to resources.ResourceEntry. The method name H and its argument order stay as they are, so every call site changes only in the qualifier and the cast. I could wrap the old helper in a new descriptively named function instead, but that leaves two entry points and keeps the opaque one alive. A full rename of H itself would also touch every caller and its recomposition behaviour. Keeping the signature means the composer argument and the order of composition slots are unchanged. That matters because these lambdas use remembered values keyed on position.

The same swap has to be made everywhere. That covers the ListContent and ContentLambda2 format-argument lookups through I, ProfileLambda, SegmentedButtonContent, LambdaAdapter and CategoryComposables. In CategoryComposables, descriptionResId and titleResId are passed without a cast, so their declared types probably need to become ResourceEntry. PictureScreensKt still calls t1_2.H and only changes the cast to ResourceEntry, so that call needs a look to be sure it resolves to the same lookup. The resource holders' getValue() must now yield ResourceEntry, or the casts will fail at runtime. A test should check that the promo title, promo subtitle and category heading resolve to the same localized strings as before, and that format strings such as the image count still substitute their argument.